Tapping a theme in a category's theme list does nothing that opens its detail page. The category detail screen fills its list with a generic theme-list adapter that knows nothing about this screen, so the category-specific click handling never runs. We want a tap on any theme in a category list to open that theme's detail view, animated in and stacked above the category tab fragment, the same way the rest of the theme store works. This is the main way users reach a theme from a category, so it matters. A store test should cover opening a theme from a category.

Today CategoryDetailFragment builds its RecyclerView adapter as a ThemeListAdapter, passing the activity, the ad item list, the unique key and the fragment's class name. It also casts to ThemeListAdapter when it adjusts columns. Meanwhile CategoryDetailAdapter still extends the older ThemesRecyclerViewAdapter. It takes a LifeCycleActivity and a list of Info, hooks clicks in addListeners, uses getActivityReference() and getUniqueKey(), and adds DetailFragment into R.id.content. Nothing constructs it anymore. The category-specific click path, which opens DetailFragment and passes CategoryDetailTabFragment.TAG joined to the key, is therefore dead. Tapping a theme in a category does not open its detail.

Rather than teach the generic ThemeListAdapter about categories, I'll move CategoryDetailAdapter onto the AdListAdapter family the fragment already works with. It should extend AdListAdapter. Its constructor should take a BaseActivity and a List<AdItem>. The click override becomes bindClickListener(ItemViewHolder, AdItem). Inside the click handler the activity comes from activityRef.get() and is still cast to LifeCycleActivity. The ViewCompat.isDestroyed guard stays. The early return when info.themeInfo is null also stays, so ad rows get no listener. The container id has to change to R.id.fragment_container, which is probably where the store activity hosts fragments now. For the back-stack name I'll concatenate sourceTag from the base class instead of getUniqueKey(). That relies on the base storing the caller's key there, which I still need to confirm against AdListAdapter's constructor. The existing comment requires that this key match the one the tab fragment was added with.

In the fragment, I'll construct CategoryDetailAdapter with activity, adItemList and uniqueKey, dropping the class-name argument. I'll change the cast in the column-adjust path to CategoryDetailAdapter and drop the ThemeListAdapter import. The ThemesRecyclerViewAdapter import in the adapter goes too.

One edge case is the cast to LifeCycleActivity on whatever BaseActivity the reference holds. If BaseActivity is not always a LifeCycleActivity, that cast could fail, so it needs checking.

The test should extend ThemeStoreTest's category scenario. It scrolls the cute list back to position 0, clicks the first item, and lets things settle. It then checks three things. The fragment in R.id.fragment_container should be a DetailFragment. Its themeId should be 11, the newest cute theme. Its scroll_view should be shown. Together these show the tap reached this adapter, opened the right theme, and used the right container.